When the location screen is recreated, for example after a rotation or after the process is restored, it adds a second map fragment on top of the one the system already brought back. This duplicates the map and its state. Recreation should reuse the existing map for the same holder and show a single map.

Right now, when mapFrag is null, the code builds a new MapFragment from currentHolder and currentUser and adds it to R.id.map_content. The comment assumes the fragment is created only once. But after the activity is recreated, the FragmentManager has already restored the old fragment into that container, and the mapFrag field is null again. So the null check passes and a second fragment gets added. The better fix is to look the fragment up by container id with findFragmentById before creating a new one.

If a restored fragment is found, I keep it in mapFrag and return early. It was built for this intent's holder and has no views yet, so pushing the holder into it through the else branch is probably not needed and may be premature. A fresh start, where nothing is restored, still creates and adds a new fragment. A later intent, where mapFrag is already set, still goes to the else branch unchanged. A test should rotate the screen and check that the container holds exactly one MapFragment that still shows the same holder.